The back arrow on every recordings list screen is handled by a generically named click listener that sits in an unrelated v4 package and has to import each list screen. Give this handler a name and home that say what it does, next to the list screens it serves, with behaviour unchanged.

Right now TalsaTo_RecordList wires its back arrow with ItemClickListener(3, this), imported from v4. The class itself says it is for the recordings lists' back arrows. They stop playback and close the player panel first, then leave the screen. Nothing about that is "item click". Because it lives in v4, it must import Drum_Kit_RecordList, Guitar_RecordList, Piano_RecordList, Tabla_RecordList, TalsaTo_RecordList and Xylophone_RecordList to dispatch on the type code. Moving it into the recording package as RecordListBackListener removes those imports and the v4 import in each screen.

I am keeping the int type plus Object target constructor as it is. Splitting it into one listener per screen would be a bigger behavioural change, and here I only want a rename and move. Every list screen must switch to the new class in the same step: TalsaTo uses 3, Drum Kit 4, Guitar 5, Piano 6, Tabla 7, Xylophone 8. A test should confirm that the back arrow on TalsaTo still stops playback, closes the panel, and then finishes.